The playlist service class carries a long, unclear name, Audioplayer_1598324528_3e52cb81ec_PlaylistManager, that is awkward to read and type everywhere it is used, including throughout its test class. It should simply be called PlaylistManager, matching its test's name and the name people already use for it. Its behaviour must not change: the action strings other components send, the broadcasts it emits, the status it stores, and the static helpers callers rely on should all keep working exactly as before. The existing tests should keep passing against the renamed class.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1598324528_3e52cb81ec_PlaylistManager. Its constructor passes that same string to the IntentService superclass as the worker thread name. Its own code refers to itself by that name when building intents, for example in createLoadIntent and when setting the BCAST_PLAYLIST_SAVED, BCAST_ERROR and BCAST_PLAYLIST_LOADED actions. The test class, PlaylistManagerTest, repeats the long name in every call to getActionPrefix, readStatus, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, and when it builds the service with Robolectric or targets it with explicit intents.

The name adds nothing and makes every reference noisy. The test is already called PlaylistManagerTest. Its EXTRA prefix already reads "com.brivoro.KotakBandmp3Offline.PlaylistManager.extra.". So the class name is the one place that does not match. I want to rename the class to PlaylistManager, along with its constructor and the thread name it hands to super, and update every reference.

I am deliberately leaving the action string constants alone. ACTION_LOAD still reads "com.brivoro.KotakBandmp3Offline.Audioplayer_1598324528_3e52cb81ec.PlaylistManager.action.LOAD", and the others probably share that prefix. Those strings are part of the contract with anything that sends actions or listens for broadcasts, so changing them would change behaviour, not just naming. The test does not hard-code them. It builds PREFIX from getActionPrefix(), so it follows whatever the class reports and stays correct either way. I also don't want to add a type alias or a deprecated subclass under the old name. Java has no alias, and a leftover subclass would just keep the clutter alive.

Explicit intents resolve by class, so the constructor in createLoadIntent and the manager helper in the test must point at PlaylistManager.class. The manifest service entry almost certainly names the class too, and it must be updated, or startService will quietly find nothing. That still needs a look, as do any other callers of the static helpers such as AudioService or activities. Changing the thread name from the long string to "PlaylistManager" only affects diagnostics, and I expect nothing depends on it, but a search is cheap.

In the test the edits are mechanical. PREFIX comes from PlaylistManager.getActionPrefix(). The manager helper, status(), expandAndSave and each test method call the static methods on PlaylistManager. Robolectric.buildService takes PlaylistManager.class. No assertion changes, because the behaviour is meant to be identical: the same LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts, the same PLAYLIST_ID, FILENAME and STATUS extras, and the same PlaylistStatus values stored in preferences.

The existing tests are the right check that the rename is complete. The expand-and-save round trip, the load path that yields FRESH and matches AudioService.currentPlaylist, the STALE and NOT_FOUND cases, the ERROR_SAVING and ERROR_EXPANDING failures, and the cancel sequence driven through buildService all exercise the explicit intents and static accessors. If a reference or the manifest entry were missed, those tests would fail to compile, or would time out waiting for a broadcast. Because PREFIX is derived at runtime rather than written out, the tests do not pin down that the action strings are unchanged, only that the service listens for whatever getActionPrefix reports.